In the local video list, every click reports position 0 to the listener, whatever row was tapped. Focus handling is also off: the row that `mNeedFocus` points at grabs focus again whenever it rebinds, not just once. Clicks should report the real row, and a focus request should happen once.

In `onBindViewHolder` of `LocalVideoAdapter`, the click listener is attached only once per view. It reads the row from the view tag, which is refreshed on every bind, and uses that tag to pick the item. But it hardcodes 0 as the position it passes to `onItemClick`. The fix is simply to pass `pos` as well. I could capture the bind-time `position` in the closure instead, but that goes stale after recycling. The category adapter has that same stale-capture problem with `position` and `lastPos`, so it gets the tag approach too.

For focus, `mNeedFocus` starts at 0 and is never cleared. So any later rebind of that row, such as scrolling it back into view, steals focus again. Resetting it to -1 right after `requestFocus` makes the request one-shot. The `changeFocus` methods still set it and call `notifyItemChanged`, so they keep working. A test should click several rows and check that the position passed matches. It should also rebind a row after focusing it and check that focus does not jump back.